In Identity's total-memory lookup, the API-level branch compares Build.VERSION.SDK_INT against a bare literal 15. A reader has to know which Android release that number is. The branch should name the version it means, in line with the readability cleanup elsewhere, and keep the same behaviour.

Right now the check is SDK_INT > 15. Above that, the total comes from ActivityManager.MemoryInfo.totalMem in bytes, divided to kB. At 15 and below, the code joins the tokens after the label on the first line of /proc/meminfo. The literal 15 makes the reader work out which release is the cutoff. The comment says "Above API 15", which tells you the bound but not the name. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing against it gives the exact same condition. It keeps the strict greater-than, so API 15 itself still takes the /proc/meminfo path. I'm not switching to >= JELLY_BEAN. That would mean the same thing, but it changes the shape of the comparison, and here I want the rewrite to be as obviously behaviour-preserving as possible.

The constant is a compile-time int, so nothing changes at runtime. The comment still reads correctly as written. Other SDK_INT checks in the project could probably get the same treatment; that needs a look separately. A test would pin that API 15 returns the meminfo-derived string and API 16 returns the totalMem-derived value.